The list scroll helper that decides when the "load more" footer should act still refers to RecyclerView types and members by short, unclear names, such as a layout manager class called `n` and methods like `i1`, `J`, `T` and `c1`. These do not match the public RecyclerView API, which makes the code hard to read and ties it to names the library does not promise. It should use the standard layout manager type and the documented linear and staggered grid methods. The behaviour must stay the same: it still detects when the last item is reached, for both linear and staggered lists.

The task holds a layout manager and a `LoadMoreAdapterHelper`. Its `kind` is set by which constructor is used, and it picks one of two branches. In the linear branch it casts the manager to `LinearLayoutManager` and finds the last completely visible child using `i1(J() - 1, -1, true, false)`. It reads that child's adapter position with the static `n.T`, or uses -1 when there is no view. If that position plus one equals the adapter's item count, it calls `c1()`. In the staggered branch it reads the span count from the field `T`, sizes an int array to that count, and fills it through `c1(positions)`. It then takes the largest position across spans. None of these names say what they do, and the field type `androidx.recyclerview.widget.n` hides the fact that this is simply `RecyclerView.LayoutManager`.

I am switching the field, the local variable and both constructor parameters to `RecyclerView.LayoutManager`, which needs the `RecyclerView` import. For the linear case I express the lookup as `findViewByPosition(findLastCompletelyVisibleItemPosition())` followed by `getPosition(lastView)`. I could try to keep a single "find one visible child" call, but that would need a non-public helper. The two public calls describe the same intent: the last fully visible item and its position. When nothing is fully visible, the position is probably `NO_POSITION`, and `findViewByPosition` probably returns null. I still need to confirm both. If they hold, the existing -1 fallback applies, and the comment stays accurate: the check then matches only an adapter with zero items. In the staggered case I use `getSpanCount()` and `findLastVisibleItemPositions(positions)`. The array is sized to the span count, which is what that method expects.

I am leaving the `c1()` call in the linear branch alone for now. Its meaning needs a separate look before I rename it. Callers of both constructors pass their manager through unchanged, so they should need no edits beyond the type itself lining up. That is worth checking at each call site. Related classes are moving to public APIs in the same spirit, for example `scrollToPositionWithOffset` and `AccessibilityDelegateCompat`.

A test should pin down a few things for the linear manager. The `c1()` path fires when the last adapter item is fully visible. It does not fire when the last visible item is earlier in the list. It does fire for an empty adapter, where -1 + 1 == 0. For the staggered manager, the largest position across all spans should be the one compared, including with several spans whose last positions differ.